Several functions in the Telex engine read `state.nucleus` into a local variable called `rime`. In Vietnamese phonology the rime covers the vowel part plus the final consonant, while this value holds only the vowels, and the coda is read separately from `state.coda` in the same functions. The name makes conditions such as "rime is 'e' and coda is not 'c'" read as if the coda were counted twice, which confuses anyone checking the spelling rules. The local names should match what they hold. Typing behaviour must not change.

In `placeCharacter`, the circumflex handling for a, the handlers for e and o, the o-key handler and the w-key handler, one of the locals read at the start is `val rime = state.nucleus`. Many later rules branch on that local: its length, whether it is empty, whether it is in `glideNuclei`, and string comparisons against forms like "oa", "uye", "u" + hornMark + "a" or "a" + breveMark. Most of the same functions also read `state.coda` into `coda` and test the two side by side, for example `rime == "e" && coda != "c" && coda != "ng"` in the e handler, or `rime == "u" && (coda == "c" || coda == "ng" || coda == "t")` in the w handler.

The problem is only the name. A rime is nucleus plus coda, so `rime` next to `coda` suggests the final consonant is part of the string being compared. It is not: the values compared are bare vowel sequences, sometimes with a mark character inside. The comments already use the right word ("Onset 'gi' without a nucleus", "Without a nucleus, w stands for ư"), so the code disagrees with its own comments. Someone adding a rule could reasonably write a comparison like `rime == "ieng"` and get a check that never matches.

I will rename the local to `nucleus` in each function where it appears. I also considered dropping the local and writing `state.nucleus` directly, but the conditions are already long. The e handler's no-coda case lists eight alternatives, and the circumflex handler chains several `else if` branches. Repeating `state.` in all of them would make them harder to scan. A local named after the field it copies is the smallest change that fixes the confusion. Renaming the field itself is a separate question, because it is already called `nucleus`.

This must not change behaviour, so the main thing to check is that the new name collides with nothing already in scope in these functions. In `placeCharacter` the other locals are `onset`, `onsetLen`, `breveIdx` and the horn indices. In the w handler they are `onset`, `coda`, the mark indices and `uIdx`. None of them is called `nucleus`, so no local is shadowed. Every use of `rime` has to be renamed, including `when (rime)` subjects and the `rime != "oo"` exception in the glide branch. Any missed use would fail to compile, so the compiler catches those. Comments that mention the nucleus stay as they are. I should also search the rest of the project for other places that call this value a rime and decide whether they need the same rename.

Nothing else in the logic moves. The insertion indices, such as `onsetLen + (nucleus.length + 1) / 2` and `onsetLen + 1` versus `onsetLen + 2` in the old-style tone branch, keep exactly the same arithmetic. The order of the branches is also unchanged, so precedence between rules such as "â becomes ă" and the horn-removal `when` stays the same.

Because this is a pure rename, existing tests should pass without edits, and that is what I rely on. If coverage is thin, it is worth adding a few typing tests that touch each renamed function: tone placement for "hoà" versus "hòa" under both tone styles and for "hoàng" with a coda, "gi" with a mark and no nucleus, ê before c and ng versus t and n, "uân", double-w horn removal, and "ươ" formed from "ưo" plus a following vowel. These pin down the nucleus and coda checks that the rename touches.